Several observer and callback methods in the account and health screens take a parameter called `integer`. The name says nothing about what the value is: a result code, a heart rate, a step, a battery level. Give each parameter a name that says what it holds, so the branching logic reads clearly and reviewers stop misreading it. Behaviour must not change.

In BindEmailActivity, `onSendCodeResult` takes an `Integer` named `integer` and branches on it. A value of 0 moves to code verification, and 401 opens the security dialog. Anything else goes to `AccountErrorUtil.getErrorStringRes` with `OperationType.SEND_CODE`. The Javadoc already calls the value a code, and -5 arrives when the device is offline, so `resultCode` is the natural name. Sibling handlers in the password screens take the same kind of value, so I am giving them the same name for consistency. The other parameters get names from what they carry: `minHeartRate`, `hrv`, `minutes`, `step`, `battery`.

This is a pure rename, so there are no edge cases to reason about. The `==` comparisons against int literals and the null-unboxing behaviour stay exactly as they are. I am not "fixing" them here, because that would mix a behaviour change into a readability change. A test would only need to show that each branch still fires for the same values. The existing compile is the main check.